General authorizations maintenance needs to handle a transaction that matches several rules at once. When more than one rule applies to a message, the response code and the stored authorization records should reflect each matching rule, not just one. Otherwise authorizations go missing.

The existing maintenance test covers one rule for transaction "0010". It checks the authorization code, that a negated authorization stores status "NEG" for message M1, and that a request with MONTO 900 returns "0" and leaves a single record in TTRANSACTIONAUTHORIZATION. Nothing yet shows what happens when several rules for the same transaction and version "1" all fire. I suspect the flow stops at, or only persists, one matching rule. That is the gap to close.

To pin this down, I add rule 2, an always-true fixed comparison ("A" = "A"). I add rule 3, which compares the variable fMONTO as a BigDecimal with ">" against "2000". Then I send message M3 with the AMOUNT payload. The test expects code "AUT003" and exactly two rows for NUMEROMENSAJE 'M3'. So the returned code comes from the highest-numbered matching rule, and one record is stored per matching rule, with no duplicates. Whether rule 1 also matches AMOUNT needs a look, because it decides which two rows the count covers. Evaluating every rule, rather than short-circuiting on the first match, is what makes both assertions hold.